The progress spinner binding calls its overrides and helpers by short names (g, o, q, w) and reaches the root through a container field. The other bindings use executeBindings, hasPendingBindings, invalidateAll, requestRebind and rootLayout. This one should match them, so it is readable and clearly overrides the data-binding lifecycle.

ProgressSpinnerBinding passes bindings[0], the ConstraintLayout root, and the ProgressBarVectorDrawable at bindings[1] to ProgressLayoutBinding. It then clears the root's tag through a field called progressContainer. Its overrides are g (which zeroes dirtyFlags), o (which reports whether dirtyFlags is non-zero), q (which sets dirtyFlags to 1 and calls w) and a constructor call to q. These look like executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The sibling bindings, such as DialogBottomPhoneBinding and LayoutLandingAddressBinding, already use the standard names and a rootLayout field.

I'll rename the calls and overrides to the standard names and use the rootLayout field the superclass provides. The behaviour stays the same: clear the tag, set the root tag, invalidate, and use a single dirty bit. This only compiles if ProgressLayoutBinding actually exposes rootLayout and the base class declares those methods. I still need to check that, along with any other callers of the old names. A test should check that a new binding reports pending bindings, stops reporting them after execution, and reports them again after invalidateAll.